The recommendation screen's view setup and yield display carry small readability problems. Two views returned by findViewById are cast to View when no cast is needed. The annual yield is parsed into a float named `to`, then copied into `back` before it is shown. These names say nothing about their content. This is part of a wider cleanup across several activities. It matters because the code should say what it does, with no change in behaviour.

In LcRecommentActivity the setup assigns `dotView` and `recommHeadView` through a `(View)` cast on the result of findViewById. That cast is redundant, since the result is already a View. Where a project product is present, the code does three things: it parses `currentProject.profit` with Float.parseFloat into `to`, copies it into `back`, and shows `back + "%"` in `annualYieldText`. The extra local adds nothing, and neither name hints that the value is an annual yield. The other activities in this cleanup follow the same pattern, with redundant View casts dropped and unclear fields renamed, such as `titleText` becoming `buyingTitleText` and `renewButton` becoming `redeemButton`. I'm keeping this file in line with them.

I'm dropping the two casts and folding the parse into a single local, `annualYield`, used directly in setText. I leave the parsing as it is. I don't add a guard against a null or malformed `profit`, and I don't change how the float is formatted, so the displayed text stays exactly as before. The concatenation of a float with "%" keeps the same output. A failing parse still throws as it did. Other visible-state handling in the branch stays the same. A check should confirm that the yield text for a given profit string matches the previous output, and that both views still toggle between VISIBLE and GONE depending on whether data is present.